The product-input touch handler in ExpiryReturnFilterActivity compares touch actions against bare numbers (1 and 0), so a reader has to remember which event each number means. Replace the literals with readable names, without changing when product search opens or when the keyboard shows.

Right now handleProductTouch checks whether getInputType() equals "P", ignoring case. In product mode it opens SRProductSearch for result with request code 100 when event.getAction() is 1. In every other mode it calls CommonUtils.showKeyboard when the action is 0. It always returns true, so the field never handles the touch itself. The numbers are correct: 1 is ACTION_UP and 0 is ACTION_DOWN. They just hide that meaning, and the same cleanup is happening across sibling screens such as SRFilterActivityV2's onProductTouch.

I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. MotionEvent is already used in the method signature, so no new import is needed. I'm keeping getAction() rather than switching to getActionMasked(). For these single-pointer events the two should agree, but switching would be a change in behaviour, and this task is a pure rename.

A test should pin down three things. A "P" input opens search only on UP. Other inputs raise the keyboard only on DOWN. Every touch returns true.